The close-confirmation dialog on the after-flight feedback form is built through an older dialog helper. That helper has a different parameter set at every call site: title versus header, description versus body, and primary, secondary, tertiary and quaternary slots whose meaning varies. The shared dialog API has now settled, and this screen should move to it along with the other dialogs. The dialog should keep its title and its description, which mentions the next-button label. Its close action should keep the form open, and its "no" action should track and close the form.

Right now `FeedbackAfterFlightFormUiComponent` calls the lowercase `defaultDialog` with `title`, `isDialogVisible` and a `description` built from the close-dialog text and `nextButtonTitle`. It also fills four button slots. The primary slot gets `nextButtonTitle`. The secondary slot gets the cancel CTA, and no click handler sits next to it in this call. The tertiary slot gets the "no" CTA wired to `trackAndCloseForm()`. The quaternary slot gets the close CTA wired to `updateDialog(false)` and is marked visible. `onDismissDialog` also hides the dialog. The other dialogs, such as the rating, checkout reminder and message-center dialogs, are moving to `DefaultDialog` with one vocabulary: `header`, `visible`, `text`, `primaryText`/`onPrimaryClick`, `secondaryText`/`onSecondaryClick` and `onDismiss`. This call has to follow.

I map the two buttons that actually do something onto the new slots. The close CTA becomes the primary button and keeps `updateDialog(false)`. The "no" CTA becomes the secondary button and keeps `trackAndCloseForm()`. Dismissing from outside still calls `updateDialog(false)`. `nextButtonTitle` stays only inside the description text. It no longer labels a button, and the cancel CTA is no longer passed. I prefer this to keeping extra slots, because the new API has no tertiary or quaternary concept. An extra label with no handler would be worse. I still need to check whether the cancel string becomes unused elsewhere.

A second rename lands in the same file. `currentFeedbackItem.isFeedbackAvailable` becomes `feedbackAvailable`, which probably matches the model property rename that the view model also picks up in `saveFeedback`. The branch logic does not change: when feedback is available, the rating content is hidden and the dormant content is shown. A test should cover a few things. Tapping the close CTA hides the dialog without closing the form. Tapping the "no" CTA calls `trackAndCloseForm`. An outside dismiss hides the dialog. The description still contains the next-button title.